Java callers reach the native ad manager through a static `instance` field, in the form `NativeAdManager.instance`. The Kotlin object has no such field, so those call sites don't compile. The import of the native ad options type also needs to follow its move under the ad options type. Callers should build against the object without being rewritten.

NativeAdManager is a Kotlin `object` that caches native ads per placement in a SparseArray. From Kotlin it is reached by its name. From Java it would be reached through `INSTANCE`, but callers use `instance`. Renaming every caller is possible. I would rather expose a `@JvmField val instance = this` on the object, so it compiles to a plain static field with exactly that name and no getter. AdConfig2 gets the same treatment, so the two stay consistent. Because `instance` points to the object itself, there is no second copy of the cache and no risk of state diverging.

The NativeAdOptions import moves to `app.ad.api.AdOptions.NativeAdOptions`, which suggests the options type is now nested. Other files that import it probably need the same fix. AdLoader's switch to `KwaiAd.preloadNativeAdList` sits beside this and leaves `NativeAdManager.createNativeAd` untouched. A test should check that `NativeAdManager.instance` is the same object as `NativeAdManager`, so cached ads stay visible through either path.